The exercise screens can't fully handle choice questions or record what the user answers. An option carries only its id, so there is no option text to show. Nothing can mark which option the user picked, and nothing can store a typed short answer. I want options to show their text and to keep the user's answers, including when a question is sent between screens.

Today Option holds optionId, questionContent, isRes, isChecked, answer and userAnswer, with getters only. A choice item has an id but no text, so an option row has nothing readable to display. isChecked and userAnswer can be read but never set. Any code that wants to mark a pick, or fill in a typed answer when restoring history, has no way to write them. I am adding an optionContent field with a getter. It is probably filled from the JSON the server sends, so there is no setter. I am also adding setChecked and setUserAnswer. Option stays Serializable with serialVersionUID unchanged, so it still travels inside QuestionInfo in Intents.

Adding a field keeps the same serialVersionUID. An older serialized Option would read back with optionContent null, so display code should allow for null. Single-choice pickers must clear the other options' isChecked themselves, because setChecked only touches one option. A test should round-trip an Option through serialization and check that optionContent, isChecked and userAnswer survive.